Birthday wishes can carry a picture as well as text, but only the text is checked end to end. What is wanted is that a wish saved with both comes back intact when the wishes list is opened again. Its row should show the colleague's name and a thumbnail of the actual picture, not a placeholder. Opening that wish again should show the same text and picture, without the "add picture" tile. A wish that has no picture yet should still show the add tile. This matters because a picture that silently fails to come back looks like lost work to the person who wrote the wish.

Today's birthday tests stop at the save. The existing test types a wish and checks two things: that the request to sales/saveBirthdayWish.do carries empCode=1002 and the content, and that the save_success toast appears. Nothing follows a wish back into the list, and nothing touches the picture path at all. A picture could be uploaded and then never reach the row or the reopened editor, and the suite would stay green. I want a test that walks the whole round trip the way a user would.

The flow starts from MainFragmentActivity and opens BirthdayActivity with TYPE_WISHES_EDIT. The test waits for "Han Meimei" and taps the "zhufuta" tile. Before anything is picked, the fresh editor should show iv_add and hide rl_has_img. That covers the no-picture case at no extra cost. For the picture, I write a 64×64 PNG of one flat colour, #a03070, into the activity's cache directory. After tapping iv_add, I answer the gallery intent with receiveResult and an "all_path" string array, which is the shape the picker returns elsewhere. I then wait until tv_imgstate reads "shangchuanchenggong", so the upload has finished before I confirm. After confirming, the editor should finish. I then leave the list with go_back and start the activity again, so the second visit reloads the list.

Proving the picture is really on screen is the hard part. Comparing drawables or URLs would pass even if a placeholder were drawn, and image loading is asynchronous. I run the test in GraphicsMode NATIVE so views render real pixels. I draw the view into a bitmap and sample the centre pixel. Each channel must be less than 8 away from the picked colour, which allows for decoding and scaling but still rejects placeholders. Because loading is async, every picture check is an await with a timeout before the final assert.

Finding the right row needs care. I locate the view holding "Many happy returns" and walk up its parents until one contains iv_content. That way the thumbnail I check belongs to this wish and not to a neighbouring row. On that row I assert both the name and the cake colour, then tap its tv_button to reopen the wish. In the reopened editor, tv_content must read "Many happy returns", and iv_wish must be shown and draw the cake. iv_add must not be shown, since a wish that already has a picture should not offer to add one. A screenshot of the reopened editor helps when the colour check fails.

The same pattern fits other screens that show a picked or taken picture. It suits the urgent-message attachment in DuangJobsTest and a colleague's avatar on an organisation row in SettingsJobsTest, so those tests gain matching checks alongside this one. Each keeps its own small colour predicate, since each uses a different colour, and a shared helper would add little. Whether the list row and the reopened editor already bind the saved image URL still needs a look. The production code probably needs adjusting for this test to pass.

The test should pin down four things. An unpictured wish shows the add tile and hides the picture area. The saved wish's row shows the name and the real thumbnail. The reopened editor restores the text and shows the picture. It also hides the add tile.